The marquee view sets its own visibility, its clip container's visibility and its text gravity with bare integers such as 4, 0 and 16. A reader has to remember what each number means, which makes the start, stop and animation-end logic harder to follow and easy to get wrong when edited. I want these calls written with the platform's named visibility and gravity values so the intent is plain at a glance. Behaviour must stay exactly the same. The same cleanup is underway in other views, so this one should match.

Right now `MarqueeView` toggles visibility in several places with raw numbers. At setup the clip container is hidden with 4 and the text view's gravity is set to 16. Both animation listeners show the clip with 0 in `onAnimationStart` and hide it with 4 in `onAnimationEnd`. When a run ends without being stopped, the listener hides the whole view with 4. `stop()` also hides it with 4, and `start()` shows it with 0. Nothing is broken, but these numbers carry the meaning of the hide-until-animation-starts behaviour, and a reader has to decode them.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `Gravity.CENTER_VERTICAL`. These are compile-time constants equal to 0, 4 and 16, so the compiled behaviour is the same. That means I don't need to re-check the ordering in the listeners or the `stopped` branch that calls `stop()` and returns. I need imports for `android.view.Gravity` and `android.view.View`. Other views in the project are getting the same treatment, with `View.GONE`, `View.VISIBLE` and `Gravity.CENTER` replacing 8, 0 and 17, so this keeps the style consistent.

I'll keep the scope to the visibility and text-gravity calls. The same numbers appear elsewhere: the 16 passed as gravity in the `FrameLayout.LayoutParams` for the clip container, the -1 text colour, and the -2/-1 sizes given to `LayoutHelper.e`. I'm leaving those alone for now. The layout-params gravity is a good follow-up candidate. The sizes are probably wrap/match values whose meaning depends on that helper, and that still needs a look before renaming anything. I also won't replace visibility toggles with something like `setAlpha` or a new helper. That would change behaviour and go beyond what's needed.

One thing to watch is choosing the right constant for each hidden state. Every hide here is 4, which is `INVISIBLE`, not `GONE`. That matters because `INVISIBLE` keeps the view's space in layout. The clip width expansion and the `measured`-driven setup in `start()` probably rely on the view still being laid out, so switching to `GONE` by reflex would be a real bug. The comments explaining these states are already in words, so they stay as they are.

A test should pin down that the observable states are unchanged. After construction, the clip container is invisible and the text is vertically centred. After `start()` with non-empty or null text, the view is visible. After `stop()`, it is invisible. When either animation starts, the clip becomes visible, and when it ends, the clip is invisible again. If the run wasn't stopped, the view is invisible at the end. A non-null empty text must still leave `start()` without showing the view.